On a dedicated server the mod's key binding class is still subscribed to the mod event bus, even though key mappings are client-only. The key registration handling should run only on the physical client, so the mod loads cleanly on servers without touching client classes.

Right now KeyBindings carries @Mod.EventBusSubscriber with the mod id and Bus.MOD but no dist restriction, so Forge registers it on both physical sides. The class imports and uses KeyMapping, InputConstants and RegisterKeyMappingsEvent, which belong to client code. On a dedicated server, loading those classes can probably fail, or at least does pointless work, because key mappings have no meaning there. The cleanest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. That keeps the automatic subscription rather than moving to manual registration behind a side check, and it is how Forge expects client-only subscribers to be declared. I'll also update the class comment to say why it is client-only.

Other code that reads the static key mappings or KEY_CATEGORY_SKYBLOCK from common or server paths still needs a look. It should only be reached from client-side code. A check should confirm two things: a dedicated server starts with the mod present, and the keys still show up in the client controls menu.